When the SDK tries to send tracking points and no network is available, nothing goes out, which is fine. The problem is that the points stay queued and are never sent once connectivity returns, even after the app comes back to the foreground. Queued points should still be delivered when the app resumes with a network.

In SendService, the send path checks NetworkConnectionUtils.isAvailable and, when there is no connection, logs "No network connection is available." and returns. It never changes the service's status. Because of that, the service probably still counts as running. A later start(), triggered by AdformTrackingSdk.onResume, then likely treats it as already active and does nothing. The queued point sits in the database with nothing scheduled to send it. The fix I'm choosing is to call stop() before returning. A stopped service is exactly what start() expects to restart, and the existing resume path then delivers the queue. I'd rather do this than add a connectivity receiver or a retry timer inside SendService.

For the test, I'm extending SendLoopTest's no-network case. First it saves the real active NetworkInfo and clears it. Then it checks three things: nothing is loaded, the point is still queued, and mStatus equals ReoccuringService.Status.STOPPED. Finally it restores the network, calls onResume, idles for FIRST_SEND_MILLIS, and asserts the loaded URL contains "pm=42&". That confirms the queued point really goes out after the resume.